The pincode view model factory still types its activity dependency with the unclear name h.b.k.f, in both the field and the constructor. The rest of the auth wiring is being moved to readable types, and the components that build this factory will hand it a provider of androidx AppCompatActivity. The factory should accept and store that same activity type, so that the component code compiles against it and a reader can see at a glance which activity the pincode screen depends on.

Right now PincodeViewModelFactory keeps seventeen providers as public final fields and only stores them in its constructor, resolving none of them. Sixteen of the fields already use readable types such as AuthRepository, AuthRouter and DeviceInfo. The activity provider is the odd one out: it is typed as Provider<h.b.k.f>, a name that tells the reader nothing. The component classes that create these factories are switching their fields from l.a.a to javax.inject.Provider, r.a0 to retrofit2.Retrofit, and their activityProvider from h.b.k.f to androidx.appcompat.app.AppCompatActivity. Once they do, this constructor has to accept a Provider<AppCompatActivity>, or whatever passes the activity provider into it probably stops compiling.

The fix is small. I change the type argument of the activity field and of the matching constructor parameter to the fully qualified androidx.appcompat.app.AppCompatActivity, the same spelling the component fields use, so I don't need a new import. Parameter order, field names and the assignments stay as they are. The class still declares itself with a raw Provider, and I leave that alone here. Some names are misleading: permissionsSource holds an AvatarLoader, and tokenStore holds AuthPrefs. Renaming those is a separate job.

I still need to check that every place that builds this factory passes the retyped activity provider, and that whatever resolves it in the view model expects an AppCompatActivity. The compile itself is the main check. A small test could build the factory with stub providers and confirm that the activity field returns the same provider instance it was given.